The meta-fetch failure path in the load spec preparer uses misleading parameter names. In `onError` and `handleMetaFailure`, the third argument is called `metaUrl` even though it holds the response body, which is what gets parsed for the 404 error message. The fifth argument is called `authToken` even though it carries the meta URL. Anyone reading or extending this path will misuse these values. The names should describe what is actually passed, and reported errors must stay exactly the same.

Today `onError(caller, statusCode, metaUrl, throwable, authToken)` forwards to `handleMetaFailure`. For a 404, that method sets error code 5135 and builds the message with `VdoUtils.getErrorMessage(metaUrl)`. Extracting a message only makes sense for a response body, not a URL, so the third argument is almost certainly the body. The `ErrorDetail` is then built as (class name or "MetaFetchFailure", statusCode, authToken, metaUrl). I will rename the third parameter to `responseBody` and the fifth to `metaUrl` in both methods. I will then reorder the names at the `ErrorDetail` call so the same positional values land where they did before: the fifth argument goes third and the body goes fourth. No values move, so this is purely a rename. I deliberately avoid swapping argument order or changing the `MetaCallback` interface signature, because that would shift what callers pass. I still need to check how `MetaFetcher` actually invokes `onError` and what `ErrorDetail`'s fields mean, to confirm that the third argument is the body and the fifth is the URL.

The companion cleanup in the fetcher renames `useProxy` to `useCronet`, since the flag chooses between Cronet and a plain connection. A test should pin the current behaviour. A 404 should produce 5135 with the message taken from the body. Other 4xx statuses should give 5122 and 5xx statuses 5123. A status outside 400–599 should fall back to 5124 for an IOException and 5120 otherwise. `ErrorDetail` should receive the same arguments in the same positions as before.